PlanRules holds two maps, features (String to Boolean) and limits (String to Integer). The serializers for them should be built lazily through the shared serializer supplier, like the other collection serializers. PlanRules should stop relying on its own separate factory for them. That way plan rules decode and encode through one consistent path.

Today PlanRules builds its two lazy child serializers through a separate factory, asked for kinds 6 and 7. LazyInitializer already hands out collection serializers by kind number. It ends at kind 30, a list of NewStockAdjustmentLine, and throws IllegalArgumentException for any unknown kind. I am giving it two new cases. Kind 31 returns a LinkedHashMapSerializer with String keys and Boolean values, and kind 32 returns one with String keys and Int values. Their order matches PlanRules' fields, features first and limits second. The imports for BooleanSerializer, IntSerializer and LinkedHashMapSerializer come with them.

PlanRules then asks LazyInitializer(31) and LazyInitializer(32) through LazyFactory.lazy in PUBLICATION mode. The old factory's kinds 6 and 7 probably need a look to see if anything else still uses them. I am choosing fresh numbers rather than reusing slots, so existing kinds keep their meaning. A test should round-trip PlanRules with non-empty maps and with both maps missing. The missing maps should come back as empty defaults. It should also check that an unknown kind still throws.